Statistics preference files are rejected when loaded. The version check looks for the version attribute on a "waivers" element, but statistics files don't use that element. So it finds nothing and treats the file as unsupported, even when it was written by the current version. Statistics preferences should load whenever the file carries the current version.

Today, when lastVersion is false, newParser parses the file with a DocumentBuilder and looks up elements with getElementsByTagName("waivers"). If the list is empty it returns null. The private newParser(File, String) then rejects anything other than LAST_VERSION, so a statistics file that has no waivers element always fails. This looks like a tag name copied from a waivers parser. The root element of a statistics file is probably proj_stat, and that is where the version attribute lives. I'll point the lookup at "proj_stat" and fix both comments that name the element. A missing element still gives null and a missing attribute still gives the empty string, and both stay rejected.

I still need to check that the writer for statistics files really emits proj_stat with a version attribute, and that StatisticsPreferenceParser1 reads the same element. A test should show three things: a proj_stat file at LAST_VERSION yields a StatisticsPreferenceParser1, a file with an older version fails, and a file with no proj_stat element fails.